The error mapper in the CGV translator refers to library classes and methods through short, meaningless names like gf.Intrinsics.awf, yd.Function and sg.awb_2.awe. That makes the code hard to read and maintain. It should use the real Kotlin, RxJava and Timber APIs, and its behaviour must stay the same.

Today `CGVTranslator$ErrorMapper.map` checks that the throwable is not null and logs it. It then takes the app context from `App.getContext()`, checks that it is not null, turns the throwable into a message with `RxUtilsKt.getErrorMessage`, and wraps the message in `CGVState.ShowError`. Every library call goes through opaque aliases. Going by their arguments and by the matching names in related translators, `awf` is the parameter null-check, `awe` is the expression-value null-check, `yd.Function` is RxJava's `Function`, and `sg.awb_2.awe` is the error logger.

I'm swapping each alias for its readable equivalent: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `io.reactivex.functions.Function`, and `timber.log.Timber.e`. `BaseTranslator`, `CartTranslator` and `ImageHandlerActivity` get the same mapping. The check messages, the order of calls and the `ShowError` result stay exactly as they are. The build needs to resolve Timber and RxJava 2. A test should check that mapping a throwable gives a `ShowError` carrying the message from `getErrorMessage`.